Repurchasing a service from the housekeeper order details screen sends the service id that came in the launching intent, not the one the order details report. When that extra is missing or differs, the new order is created for the wrong service or fails. Repurchase should order the same service shown on the screen.

When the details load, the success handler already stores jsonObject.getString("sid") in the sid field. The existing comment says so: the field is written but never read. createServer builds the createOrder payload with uid and getIntent().getStringExtra("sid"). That ties the repurchase to whatever the caller put in the intent, and some launch paths probably don't pass that extra, or pass an id that doesn't match this order. I plan to use the sid field in createServer and change the comment to say the field exists for that purpose.

One edge case: sid is only set after the details request succeeds. If the user triggers the repurchase before then, sid is still unset. I should check that the button can't reach createServer before the load finishes. The button's label is also set in that handler, which probably helps. A test should confirm that the createOrder body carries the sid from the details response even when the intent has no "sid" extra or has a different one.